On the password login screen, the verification and phone-binding settings that come from the server config only ever move one way. Once a config response turns on verification or required binding, a later successful response that turns them off is ignored, so the verify row stays visible and the binding behaviour sticks. Separately, after a login response the app can mark the user as logged in even when no token or user was saved. Each successful config response should reflect the server's current settings, and the app should count as logged in only when the user and token were actually stored.

Right now the config handler checks for code 200 with "data", then walks the key/value list. An exact "1" or "0" flips appVerify or appBindMobile to true, is_bind_phine to false, or cantEditInformation to true. Nothing ever sets them back, which the existing comment admits: a later config response never reverses them. If the server relaxes a setting, or a first response enables something and a refresh disables it, the activity keeps the stale flags. llVerify stays visible and the 510 branch, gated on !cantEditInformation && is_bind_phine, behaves as though the old config still held.

My fix is to reset all four flags to their field defaults, appVerify false, appBindMobile false, is_bind_phine true and cantEditInformation false, and hide llVerify, at the top of the 200-with-data branch and before the loop. The existing one-way assignments then apply on a clean base. I could instead add a matching else for each key that sets the opposite value, but that would handle only keys present with values other than the trigger. A key missing from the list would keep its old value. Resetting first covers that too. I reset only on a successful response, so a failed or malformed config leaves the last good state alone instead of clearing it. The loop presumably shows llVerify again when appVerify comes back "1", but I still need to confirm that. I also update the comment to describe the reset.

The login handler sets LoginStateUtil to YES for any 200 response with "data", even when member_info or token is missing and nothing was saved. I am moving that call inside the block that runs only when a token and a non-null tmUser exist, right after saveTMUser and before ModifyMemberSuccessEvent is posted. The binding screen can still open without a token, but the state stays as it was, which matches the earlier comment's intent. Code that reads the login state on that binding path probably needs a look.

Tests should cover two config responses in a row, the first enabling verify and binding and the second disabling or omitting them, and check that the flags and llVerify visibility return to defaults. A failed config should leave the flags alone. A login response with data but no token should not set the state to YES.